The core singleton that the whole SDK uses for shared state is still called `AdSdkManager`. It actually holds much more than ad management: the Application, the current activity reference, the host's callback, the debug flag, the attach state, and the Facebook events logger. The name misleads anyone reading the public facade or the trackers that use it. I want that singleton renamed to something that says it holds application-wide context, and every caller updated to match. The public `WCommercialSDK` API and all runtime behaviour must stay exactly the same for host apps.

Today `WCommercialSDK` is a thin public facade. Almost every method forwards to `AdSdkManager`. `init` stores the Application and calls `init` only in the main process. `registerSDKCallBack` stores a `SoftReference` to the activity, bails out early when not in the main process or when `appAttached` is false, and wires up the callback and `AppEventsLogger`. It also flushes a pending attribution by clearing `commercialAttributionPending` and firing `onAdjustCallBack(true)`. The banner, native, reward, interstitial, vibration, logging and ad-ban helpers all call methods or read or write fields on the same object.

The problem is naming, not behaviour. The object is the process-wide holder of application state, and ad loading is only one of the things that reads from it. Analytics, revenue reporting and the Adjust countdown timer all pull `currentActivityRef`, `appEventsLogger`, `callBack` or `debugMode` from it. Calling it a "manager" of ads hides that role. I am renaming it to `AppContext` in `ad.loader`.

I considered keeping `AdSdkManager` as a deprecated alias that forwards to the new object. That would leave two names for one thing. Every call site is internal to the SDK, so callers can simply be updated. Host apps only ever touch `WCommercialSDK`, so nothing outside the SDK has to change. A straight rename of the import and of each qualified reference is the smallest, clearest move.

In this file, I change the import and every `AdSdkManager.` prefix, and nothing else. Each forwarding call keeps the same target method and the same arguments:
- the 800L throttle on `lastAdShowTime` in `purchase` and `subscribe`
- the `CLIENT_NOT_READY` failure path with code 100000
- the log-flush loop in `setWLogListener`
- the `getAppContext()` calls feeding `VibrationHelper`

A few facade methods forward to targets whose names don't obviously match the public method. Examples are `showISMediationDebugger`, `hideBannerAd` and `showTestPanel`. I am keeping every target identical so this stays a pure rename; whether those pairings are right deserves its own look.

Other files have to follow. These include:
- `AnalyticsTracker` and `AdRevenueTracker`, for `currentActivityRef` and `appEventsLogger`
- `NativeAdManager` and `AdShowResultHandler`, for the ban check, callbacks and `hideLoadingDelayed`
- `AdjustCountdownTimer`, for `adjustAttribution`, `callBack` and `commercialAttributionPending`
- `ThinkingTracker`, for `loadSdkConfig`, `application` and `initAdjust`

`ThinkingTracker` also stops importing `SdkHolder` and calls `Forwarder.forward` for its event labels. That is a related cleanup I need to check resolves correctly. Java callers reference the static fields directly, so I need to confirm the renamed object still exposes them the same way to Java. Any remaining `AdSdkManager` references in files I haven't touched yet must be found by a project-wide search, or the build breaks.

For tests, compiling the whole module is the first check, since any missed reference is a compile error. Beyond that, behaviour tests should pin down three things:
- `registerSDKCallBack` does nothing beyond storing the activity when not in the main process or not attached.
- A pending attribution is cleared and delivers `onAdjustCallBack(true)` exactly once.
- `setRemoveAd` and `isRemoveAd` round-trip through the renamed object.

A test that a second `purchase` within 800 ms is ignored would also confirm the shared `lastAdShowTime` still works after the rename.